The telralor bottom sheet's share and bookmark actions, backed by a view model, imports Lazy, LazyKt, LazyThreadSafetyMode, Reflection and StringsKt from short, unclear packages (bi, mi, ui) rather than the Kotlin standard library. It should use the real Kotlin classes, consistent with sibling screens, so it builds against the actual runtime.

This bottom sheet gets its view model through FragmentViewModelLazyKt and uses the lazy helpers, Reflection and StringsKt. Today it pulls them from packages named bi, mi and ui. It is unclear what those packages are, and they do not match the kotlin, kotlin.jvm.internal and kotlin.text packages where the Kotlin runtime defines these classes. The sibling fragments in the same batch, such as the archive bottom sheet, the report fragment and the personal main page, are moving to the kotlin.* names as well. So the fix is to point the imports at the standard library, not to keep or wrap the odd packages.

Only imports change. The class names stay the same, so no call sites in the body should need touching. After the switch I still need to confirm that the usages type-check against the real signatures. That covers the viewModels lambda, LazyKt.lazy with a LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass and the StringsKt calls. A build of the module that compiles this fragment is the check that matters here.